Error-message and hashing helpers live in app.engage.DispatchingFunction, and their names and argument orders are unclear. For example, prefixNumber takes the number before the prefix. Move callers to a clearer, consistently ordered helper class so exception messages read naturally and stay the same.

In this adapter, onCreateViewHolder inflates item_timeslot for viewType 1. Any other type throws an IllegalArgumentException whose message comes from DispatchingFunction.prefixNumber(viewType, "unsupported view type: "). That call puts the number first and the text second, which is backwards from the string it builds. Across the codebase the same class also supplies concat, combineHash and appendSetAndChar, each with its own odd argument order. I am moving everything to app.agenda.Builders, where concat takes the prefix first and the value second. The aim is that every call site reads in the same order as its message.

Here I only need to swap the import and rewrite the one throw. I must make sure the message text stays "unsupported view type: " followed by the number, since crash reports may be matched on it. Other adapters, the Preconditions class, the parcel helper and the hashCode implementations need the same switch. The hashCode callers matter most. A test should confirm that hashObject gives the same values combineHash did, and that an unknown view type still produces the same message.